The foreign-key detail screen's view model still promises nullable data, even though it never emits null rows or a null column order. Callers are left to handle cases that cannot happen. The view model's stream types should say what it actually provides, so the renamed detail view and linked-records list can take them directly.

Today the function that streams linked records is declared to return StateFlow<List<ForeignRowWithTitle?>>, which lets each element be null. streamColumnOrder is declared as Flow<List<ColumnId>?>, but its body maps the repository stream through filterNotNull(), so it can only ever produce a non-null list. The nullable return types are probably leftovers. They make the composable side deal with nulls that never arrive.

The detail view's parameters are being renamed to foreignRowsWithTitle, orderedVisibleColumnIds and foreignTableRowUnit, and the bottom sheet's LinkedRecordsList is being renamed the same way. I'm tightening the view model's declarations to match what it produces, rather than adding null checks at the call site. I still need to confirm the body of the records stream never builds a list with null entries, because the narrower type should make the compiler flag that if it does. rememberColumnOrderState and the UI consumers should then compile against non-null types. A test should check that the column order stream drops null ids, and that the records stream emits no null elements before the foreign table is fetched.